The food type list in the ordering screen breaks when the backend sends incomplete data. If the "last eaten" record has no discount, the bind throws instead of showing the line. Recycled section rows can also keep the white background, divider and red dot state of a previous item when the new item has no merchant details. The lunch grid crashes when its details list is null. A missing discount should read as 0 yuan. Rows without details should look consistently empty. A null details list should give an empty grid. Users should never hit a crash or stale visuals.

Today the "last eaten" text passes the discount through StrUtils.filterEmpty and then straight into Double.valueOf. filterEmpty probably turns null into an empty string, and Double.valueOf of an empty string throws NumberFormatException. So a missing discount, which is likely common, kills the whole bind. I want null or empty to mean zero. I'll check whether the filtered value is empty and pass 0d to BigDecimalUtils.showNoZeroTwoFloorStr in that case. I'll keep Double.valueOf for real values. I won't wrap it in a try/catch, because an actually malformed number should still surface. The nearby comment needs updating to say empty becomes 0 and anything else must parse.

In the merchant section binder, viewWhiteBg, viewLineOne and ivRedDot only have their visibility changed inside the loop over details. When details is null or empty, or every detail's sells list is null, those views are left in whatever state the recycled holder had. That is a classic RecyclerView stale-state bug. The comment there says as much. The fix is to set a known default before the details check: white background visible, line and dot gone. The loop then changes them when real data exists. I need to confirm the loop sets all three in its data path, not only some of them. Otherwise a row with data would keep a wrong default. The comment should describe the new default behavior.

The lunch grid calls details.size() with no null check, so a null list crashes. Giving lunchTypeEntity a new empty ArrayList when details is null keeps the later grid code unchanged. The existing subList branch for more than 3 items stays as is, along with its note that subList is a view backed by details. ArrayList is probably already imported since the file uses lists, but I'll check.

Tests should cover a few cases. A null discount and an empty-string discount should each render "0" through showNoZeroTwoFloorStr. A numeric discount should render as before. Binding a row with data and then a row with null details into the same holder should show the white background and hide the line and dot. A null details list in the lunch grid should produce an empty grid and no exception.